On the admin's edit task screen, tapping Update shows the loader and locks the button, but the task is never saved. The edits, including description, hours and minutes, are lost, and the assignee field stays blank. The form should save all of it and show who the task is assigned to.

In AddTaskViewModel, updateTaskByAdmin takes only the task id, name, state, priority and project, and forwards them to AddTaskRepo. That fits closing a task, which keeps the name, priority and project. The edit screen's update handler parses the hour and minute, then throws the values away. It shows the loader and disables the button but never calls the view model. So nothing reaches the server, and there is also no way to pass a description or duration. I'll make the handler keep the parsed values and call updateTaskByAdmin with the description and duration too. I'll also fill the interviewer field from the assignee list: the first name, plus a "+N more" count when there are several.

I'll add description, hours and minutes as trailing parameters that default to null, rather than writing a second method. That way the close path keeps its call unchanged. Kotlin defaults don't reach Java callers, though, so any Java caller of the five-argument form needs a look. The Java edit screen passes all eight arguments. In the repo, putting a null into the JSONObject drops that key, so closing still leaves out the three fields. A test should open the edit screen with one assignee and check that the name shows. It should then change the name, hours and minutes, submit, and check the editTask body for id, name, stateId, priority, the unchanged description, hours and minutes. Finally it should check that the success message appears.